The manage-transferred-accounts action types still reference the legacy account model `LegacyAccount`, while the SDK's legacy account type is now `LegacyAccountDo`. The actions need to carry `LegacyAccountDo` so the screen's actions, state, view model and adapter agree and the module compiles again.

The action sealed class has `LoadAccounts`, the `LegacyAccountUpdated` data class carrying the loaded accounts, and a card-menu action whose doc says only the two card menu ids are handled. `LegacyAccountUpdated` is typed on `List<LegacyAccount>`, imported from the common sdk legacyaccount package. The view model's `onLegacyAccountsUpdated`, the state's `accounts` list and the adapter's `updateAccounts` and `AccountType2` keys are all moving to `LegacyAccountDo`. If the action keeps the old element type, the hand-off from the action to `onLegacyAccountsUpdated` no longer type-checks. The fix is to swap the import and the list's element type. I considered a typealias or a mapping layer, but the other files reference `LegacyAccountDo` directly, so a plain rename is the consistent choice.

Nothing else in this file changes, and `LoadAccounts` and the card-menu action keep their shape. What I still need to confirm is that `GetLegacyAccountsUseCase` emits `LegacyAccountDo`, so the dispatch site compiles. A reducer test should check that `LegacyAccountUpdated` with a `LegacyAccountDo` list replaces the state's accounts outright, including when the list is empty.